The favorites tab on My Page no longer lines up with the favorites data model. Its list adapter, its selection callbacks and its playback helpers are all typed against `Favorite.Favorite_2`. The favorite item type used elsewhere is probably now `Favorite.Favorite`, so the screen no longer fits the data it is given. I want the favorites list, multi-select and tap-to-play to work again on the current favorite item type, with no change in behaviour. This matters because the My Page tab can't build or show saved favorites until the two agree.

Right now the `Adapter` nested in `MyPageFavoritesFragment` extends `RecyclerViewArrayListAdapterBase<Favorite.Favorite_2, ViewSearchResultBinding>`. The same element type runs all through the class. `onBindItem` takes it. So do `playVideo`, `playSceneSearch` and `playRecommended`. The `selectedItemsChanged` callback and the public `onSelectedItemsChanged` use it, and so does the `selectedItems` property, which maps `selectedItemIndex` through `getItem`. The adapter binds `keyword` and `gameDate` into the row, branches on `kind` in `playVideo` and passes `keyword` and `gameDate` on to `playPlaylist`. Everything hangs on one nested type name, and that name no longer matches the item type the favorites are modelled with.

This seems to be part of a wider reshuffle of the nested model type names. Nearby adapters are being moved the same way: `PlaylistDetail_2` to `PlaylistDetail`, `Playlist` to `Playlist_2`, `Recommended` to `Recommended_2`. So I'll retarget this adapter to `Favorite.Favorite`. I could add a typealias or a mapping layer from one type to the other, but that would only hide the mismatch and add a conversion step. Swapping the type parameter and every signature that carries it keeps the adapter a thin view over the real model. The adapter's scoping stays as it is: `LifecycleScope(fragment)` and `bindLaunch` in `playRecommended` are still used unchanged.

Before I switch, I need to check that `Favorite.Favorite` really has `keyword`, `gameDate` and `kind`, and that `kind` is still a plain number. The `when` in `playVideo` plays kinds `1` and `2` and does nothing for any other kind, so a changed type for `kind` would quietly stop playback. Whatever consumes `selectedItems` or registers with `onSelectedItemsChanged` also needs a look. That is probably the fragment's delete or edit action, and it would have to accept `Iterable<Favorite.Favorite>`. Any code that fills the adapter from a view model or API response must hand over lists of the new type too.

For tests, I'd want the project to compile with the favorites screen in it first. Then a binding check that a `Favorite.Favorite` with a known keyword and date fills `text1` and `text2`. Then a selection check: after selecting some positions, `selectedItems` returns exactly those items in the new type and `onSelectedItemsChanged` fires with them. Last, a check that `playVideo` still sends kind 1 to `playSceneSearch` and does nothing for unknown kinds.